On the self-pay screen for hospitals other than the CD variant, the "已缴费" (paid) list has a "查看详情" button. Tapping it does nothing, so a patient cannot see what a past payment covered. Tapping it should open a detail page for that bill. The page should be titled "自助缴费" and show the receipt number and the charged items, so patients can check what they paid for.

FragmentServicePaid currently only hands its arguments to the view model in initData. The view model probably already fires a gotoDetail event when "查看详情" is tapped, carrying the bill, but nothing observes it, so the tap goes nowhere. The CD flow already has its own FragmentServiceCdPaidDetail. I don't want to bend that screen into the generic flow, because it is tied to the CD variant's layout and data. I'll add a separate detail fragment next to FragmentServicePaid, backed by a paid-detail view model and layout. The list fragment observes gotoDetail and opens the new fragment with parentFragmentStart, passing the bill's receiptNo as "invoiceNo" along with its feeType. Either value can be null, so the bundle has to tolerate that. I still need to check how the view model's initParam reads those keys and which request it sends.

The detail page needs the usual toolbar with back-to-pop and the "自助缴费" title, plus the white status bar and inset handling that the other self-pay pages use. The test should go in OutpatientPayTest. It uses "示例医院二" with a hisPatientId set, walks through 服务 → 自助缴费 → 已缴费 → 查看详情, and checks that the top fragment is the new detail page and that it shows RC2101, 治疗费 and 换药.